The reseller list is filled from the server response on a background worker, while the list view reads that same list on the UI thread. This can make the adapter see inconsistent data or crash. The list shown should change only on the UI thread, and the view should refresh when it does.

Right now the background parsing code in ResellerActivity clears itemsList once a response has been read. It then adds each reseller map straight into that list inside the loop, which runs only when ErrorCode equals "0". itemsList is probably the list behind the adapter, so the UI thread can measure or draw it while it is half rebuilt. Android adapters expect their data to change only on the main thread, followed by a notify call. I'll check where notifyDataSetChanged is called today, likely in a later callback, because that call could be redundant after this change.

My plan is to build the rows in a local list that is final, so the Runnable can capture it. Then I post one runOnUiThread that clears itemsList, calls addAll with the rows and notifies the adapter. I am not wrapping every add in its own UI post, since that would refresh the view in pieces. Making the list synchronized would not help either, because the adapter reads it without taking a lock. The post runs even when ErrorCode is not "0", so that case still empties the list as the current code does. On a JSONException nothing is posted, and the rows cleared in onResume stay cleared. A test should check that itemsList is changed only on the main thread and that a failed parse leaves it empty.